The player's progress callback is confusing. The listener interface names its arguments duration-then-position, but callers actually pass position first. Implementers use unrelated names such as updateType and extra, and the method that reports progress is called notifyTrackChanged. Make the names consistent so listeners don't misread them.

In AudioPlayer, notifyTrackChanged reads getCurrentPosition and getDuration and probably hands them to TrackPositionEvent. That event calls onTrackProgress with its position field first and its extra field second. The PlayerListener declaration, though, names the parameters (audioTrack, duration, position), the reverse of what arrives. Implementers have picked names that hide the meaning. AudioLibrary calls the first value updateType and needs a comment to explain that it is the play position. NowPlayingDownloadsFragment calls them complete and total, with a comment about completion that does not match its isDownloadComplete check.

I'll keep the values and their order exactly as they are today and change only the names. The interface becomes (audioTrack, position, duration), and TrackPositionEvent's extra becomes duration. Both implementers rename their parameters, AudioLibrary assigns position directly, and the fragment's comment is corrected. I'm renaming notifyTrackChanged to notifyTrackProgress so it is not confused with onTrackChanged, which means updating syncFromCast here and PlayerUpdateTask. Behaviour should not change. A test should pin down that a listener receives the current position first and the duration second, and that AudioLibrary saves the position.